In the courier order's parcel dialog, the "Fragile" option shows no price beside it, unlike the wishes, which each show theirs. It should show its surcharge ("+30") next to the label. Then the user knows what ticking it adds to the order before choosing it.

The order-service test opens the "delivery" dialog fragment and sets the parcel comment. It finds the "Fragile" TextView, climbs its parents to the first view with a click listener, taps that row, and saves with bSave. It never checks what the row displays. On the app side the Fragile row probably reuses a row layout with a priceTextView that is left hidden or empty for this option, while wish rows fill theirs in. The fix belongs where that row is bound, so Fragile sets and shows its price the same way the wish rows do. A separate view only for Fragile would drift from the wishes' styling.

In the test I keep the clickable row as a local, fragileRow. Before tapping it I assert that its priceTextView reads "+30" and that it is shown. Using isShown catches a view that is filled in but still hidden, for example under a GONE parent. After the tap I take a snapshot of the parcel dialog so the layout can be reviewed. Whether "+30" comes from the stub server or from a constant still needs a look.